Several names in the zoomable image view say the wrong thing, which makes the code hard to follow. In the point-inside-rectangle check, the Heron's-formula half-perimeters are called "rectangle size" and the final area mismatch is called "distance". The pinch handler copies the new finger spacing into a temporary that adds nothing. The initial-placement code stores the bitmap's width and height as `h` and `k`. I want these names to describe what the values are, so the geometry and zoom logic can be read and reviewed. Touch handling, zoom and placement must behave exactly as they do now.

The inside check takes the four corners in the `x` and `y` arrays and a touch point `px`, `py`. It measures the four edge lengths and the distances from the point to each corner. For each triangle made of one edge and the point, it computes the semi-perimeter and feeds that into Heron's formula. It then compares the rectangle's area, `distance01 * distance12`, against the sum of the four triangle areas. If the absolute gap is below 0.5, the point counts as inside. The arithmetic is right, but the names point the other way. The four semi-perimeters are called `rectangleSize1` to `rectangleSize4`, and the gap between areas is called `distance`, in a method already full of real distances. Anyone reading it has to reconstruct the geometry to see what is going on. The Korean comment on the first line already says "semi-perimeter (Heron's formula)", so the names should say the same.

I'll rename the four values to `semiPerimeter1` through `semiPerimeter4` and the result to `areaDifference`. The return becomes `areaDifference < 0.5`. That keeps the same comparison and the same threshold, and it reads as the sentence in the comment above it. Each Heron term must keep its own pairing of semi-perimeter, edge and corner distances. Swapping one index while renaming would quietly change which points count as inside. So I'll rename term by term and check that every square root still uses the matching edge and point distances.

In the pinch branch of the touch handler, `newSpread` is only a copy of `newDist`, used once to compute `scalediff = newSpread / initialSpread`. Dividing `newDist` directly is the same value. The guard `newDist != 0 && newDist >= 20` stays as it is. The comment about damping to 7% and not updating `initialSpread` still describes the code afterwards, so it stays too.

In the default-placement code, `h` holds the bitmap width and `k` holds the height. That is backwards from what `h` suggests, and easy to misread as "height". Renaming them to `width` and `height` fixes that. The `postScale` pivot stays `width / 2, height / 2`. It is still integer division on `int` values before being widened to float, so the pivot does not change by a fraction for odd sizes. The `postTranslate` call and its scroll-based offset stay unchanged.

Other classes have the same problem, and I'm clearing them up in the same pass. `StrokeSegment` stores alpha and pen style in fields called `x` and `y`. Those become `alpha` and `penStyle`, with matching getters. The canvas redraw must switch to `getAlpha()` and `getPenStyle()`, and the comment explaining the mapping can go. There are also several leftovers to rename. A snapshot bitmap is called `renderTemp`, and a flood-fill temporary bitmap is left over. A font row's text view is called `test`, and Glide requests in the filter screen are called `crf`. In the filter screen, `showBitmap` takes a parameter called `templateBitmap`, and the save path is copied through an extra `savePath`. Every caller of the renamed getters needs checking so nothing still calls `getX()` or `getY()` on a segment.

Since nothing is meant to change in behaviour, a test should fix the current results. For a fixed rectangle, the inside check should give the same booleans for points clearly inside, on an edge, at a corner and outside. A pinch from one spread to another should give the same `scalediff`. The initial matrix for an odd-sized bitmap should be identical before and after.